Small positive results in the area calculators lose their value. Anything from 0.000001 up to just under 0.00005, such as 0.00003, displays as "0", while the matching negative values keep five decimals. Positive results below 0.1 should show five decimals too, so tiny areas stay visible and agree with their negative counterparts.

In formatInScientificNotation, the branch for positive values below 0.100000 formats with decimalFormat_pos_4_3e38, which keeps four decimals. The existing comment admits that values from 0.000001 to below 0.00005 come out as "0". The negative range from -0.1 to -0.000001 already gets five decimals, so the problem is an asymmetry between signs, not a missing feature. I plan to switch that one branch to decimalFormat_pos_5_3e38. I will not add another threshold or lower the scientific cutoff, because the five-decimal formatter already exists and mirrors the negative path. I still need to confirm that decimalFormat_pos_5_3e38 is declared in this class. The comment above the branch and the Javadoc, which currently says five decimals apply only from -0.1 to -0.000001, both need rewording to say -0.1 to 0.1.

The same pattern exists in Area_Trapezoid and Area_Triangle, and probably in other calculator activities, so they all need the same fix. A test should check that 0.00003 formats as "0.00003" and that 0.00005 rounds at the fifth decimal. It should also check that 0.1 and above still use four decimals and that values below 0.000001 still go to scientific form.